Several view models import RxJava types under aliases that mean nothing. ChannelListViewModel takes its schedulers and disposables under opaque short names, and BlogArticleDetailsViewModel imports CompositeDisposable under a misleading alias. Readers have to chase the import list to learn what a field's type is. The real type names should be used directly so the constructors and fields read plainly. Behaviour should not change.

In ChannelListViewModel, CompositeDisposable is imported as b_2 and Scheduler as o_2. The constructor declares mainScheduler and dbScheduler as o_2, and the disposables field is built with b_2(). None of this is wrong at runtime, but the aliases are unclear and hide the types from anyone reading the signature. The fix is to drop the `as` aliases and use Scheduler and CompositeDisposable by name. I considered renaming the aliases to something descriptive, but that keeps an indirection for no gain, because neither simple name clashes with anything in these imports.

BlogArticleDetailsViewModel has the same kind of problem in a worse form. CompositeDisposable is aliased as ChannelSyncer and held in a field called debouncer. That suggests a debouncing or syncing object when it is only a disposable container. I'll import it plainly, rename the field to disposables, and update the clear() call in the teardown code that also resets supervisorJob. Other files have similar aliases and probably need the same treatment, so I should grep for `import io.reactivex` lines that use `as`. No behaviour changes, so compiling is the real check. Existing view model tests should pass unchanged, since the constructor parameter types are the same classes.